The import blocks in this test file, and in the extensions file alongside it, list many single classes from the same packages. That makes the headers long and noisy, and they churn whenever another class from those packages is used. The import style should be consistent and compact across these files, with no change in behaviour.

The test class imports several classes one at a time from the same package. These include RedeemItemDialogFragment, StampFragment and StampTutorialDialogFragment from the stamp UI package, and USER_ID and sessionPreferences from utils. It also takes After and Test from org.junit, the Robolectric runner classes, and ShadowDialog and ShadowToast from the shadows package. I want to fold each of these groups into a package wildcard. That matches what I'm doing in the extensions file, where the android.content, android.view, android.widget, app-root and utils imports all become wildcards. I am keeping the explicit member imports, assertEquals and shadowOf, because those are function imports and not classes. The Koin and java imports don't share a package with anything else, so they stay as they are.

The real risk is name clashes. org.junit.* and org.robolectric.* together, plus the stamp and utils wildcards, could bring in two simple names that collide, or hide a name the file expects. In Kotlin an explicit import still wins over a star import, so shadowOf and assertEquals are fine. Ambiguity between two star-imported packages is an error only if the name is actually used. I still need to check this across the test file. Running a build and the existing test suite should show that nothing resolves differently.